Several methods in the Retrofit API interface have misspelled names: requestPhoteAdd, requestPhoteDelete, requestPhoteList and requestMeetRadom. The share helper has the same problem with shareWeChatMemont. The typos make the code harder to search and read. They should be spelled correctly everywhere, and the endpoints and behaviour must stay exactly as they are.

The interface declares the photo endpoints (user/saveUserPhoto, user/deleteUserPhoto, user/queryUserPhotoList) and videohome/sjLm under misspelled method names. Retrofit binds a call to its endpoint through the @POST path and @FieldMap, not through the Java method name. So I can rename the methods to requestPhotoAdd, requestPhotoDelete, requestPhotoList and requestMeetRandom, and the requests sent to the server stay the same. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave both spellings in the codebase.

Every caller has to move too. That covers PhotoFrag's list request and the add calls in MineFrag, QunzushehziqunyuanAct and QunzushehziqunyuanAct2. ScreenUtil.shareWeChatMemont becomes shareWeChatMoment, and its call sites in both activities change with it. Comments that mention requestPhoteAdd should be updated so they don't point to a name that no longer exists. Callers of the delete and meet-random methods probably live elsewhere and still need a look. A clean compile is the real check, since any caller I miss fails to build. Beyond that, a test could confirm that the request paths are unchanged.